DeployServiceImpl has small bits of needless code. getDeployList stores the DAO result in a local variable only to return it, and fileDownloadAll calls toString() on a String that is already a String. These should be tidied up, with no change in behaviour, so the class reads cleanly and static-analysis warnings go away.

In getDeployList the result of deployDao.getDeployList(params) goes into a local deployList, which is then returned and nothing else. That is an extra step that analysers flag. In fileDownloadAll, new File(downloadPath.toString()) calls toString() on a String, which is redundant. Both are pure noise. I'll return the DAO call directly and pass downloadPath straight to the File constructor. For a non-null String, toString() returns the same string, so the outcome is identical. One edge case: with a null downloadPath, the old code throws an NPE from toString(). The new code passes null to new File, which also throws an NPE. A later logging line concatenates downloadPath, but that is never reached, so it doesn't matter.

This sits alongside parameter renames in the related interfaces, and it leaves the signatures here as they are. I still need to check that the names in the interface declarations match the implementation. Tests should only confirm existing behaviour: the list from the DAO comes back unchanged, and fileDownloadAll still creates the directory when it is missing.